RegisterFragment inflates its layout through a hard-coded integer resource ID, not through its named layout resource. That number breaks silently whenever resource IDs get regenerated, and it gives a reader no hint of which layout is meant. The fragment should refer to its register layout by name.

Right now onCreateView in RegisterFragment calls DataBindingUtil.inflate with the literal 2131492962, casts the result to FragmentRegisterBinding and returns the root view. A literal like that only holds for one particular build of the resource table. If layouts are added or removed and the IDs shift, the number can end up pointing at some other layout, and the cast then fails or inflates the wrong view at runtime. The compiler cannot catch any of this. The cure is to use R.layout.fragment_register. That means importing net.dormeza.merchant.R, since the file sits outside that package and does not import it now.

The binding class name FragmentRegisterBinding implies a layout called fragment_register, so I'm taking that as the intended resource. This is the same cleanup being done in LoginFragment, PurchaseFragment and the filter listeners, so I'm keeping the style consistent. A simple test would launch the fragment and confirm the inflated binding is a FragmentRegisterBinding with a non-null root.